When a member finishes the last share task of a task plan in the member center, the app only posts the "task plan done" signal locally and never tells the server. As a result the plan's points are never actually granted on the account, and nothing on the server records the plan as completed. Finishing every task should ask the server to grant the plan, report completion only once the server agrees, and show the server's message if it refuses. For example, a second claim of the same plan should be rejected.

Right now TaskDialog counts a returning share in onRefresh. It bumps haveCompleteCount, redraws the adapter and progress, and as soon as haveCompleteCount reaches completeCount it posts TaskEvent(1) on EventBus. That event is the only effect. The server never learns that the plan was finished, so usePoint never changes and the plan can't be marked as claimed. Whatever listens for TaskEvent(1) (probably the member center closing itself) fires even though nothing was earned.

I'll replace the direct post with a claim request. IService gets a POST to shop/task/claim, called pictureTask to match the other shop calls. The body is a HashMap holding memberId from the bean. I'll build the service the same way the other screens do, through RetrofitUtil's token retrofit on App.BaseUrl, subscribe on io, observe on the main thread, and use MyObserver with the dialog's context. On code 200 I post TaskEvent(1). On any other code I show response.getMsg() through UITools.showToast, and the event is not posted, so the dialog stays open. I'm not putting the grant in the TaskEvent(1) listener, because that would split the server call away from the place that knows the count is complete. The dialog already owns that moment.

Edge cases: the server has to refuse a second claim. The test expects code 500 when pictureTask is called again for memberId "3". Reopening a finished plan should still show "已完成2/2" and not grant again. A share that comes back while no task is under way must count nothing. The test should drive both tasks through SoftwareShareActivity with ShareEvent(true) and wait for the center to finish. It should then check that usePoint reads "7" from userInfo, confirm the reopened progress text, and confirm that the repeat claim returns 500.